Several procedures copy `entity` into a throwaway local (`ent`, `_ent`, `shooter`) only to read its world and pass it along. That local adds noise and reads as if it means something. Please have these procedures use `entity` directly, with behaviour staying exactly the same.

In GreatFireballTechniqueRightClickedInAirProcedure, inside the `entity instanceof LivingEntity` block, the code assigns `Entity ent = entity`. It then checks `!ent.field_70170_p.func_201670_d()` before calling `GreatFireBallFireBallItem.shoot` with `ent.field_70170_p`, `(LivingEntity) entity`, a new Random, 3.0F, 0.1f and 4. The alias is the same object with the same static type. It adds nothing, and it mixes two names for one value in a single call. I replace each use of `ent` with `entity`. The gate, the cast and the arguments all stay as they are.

The same pattern appears across many procedures: the shooting ones plus SkillMedic and SkillTajutsu, which run commands. I'm applying the same inlining to all of them for consistency. Remaining files still need a look for stray aliases. Nothing observable should change. A test should still confirm that the projectile spawns only when `func_201670_d()` is false, with the same speed, inaccuracy and final argument.